Several activities expose a static click callback that is just called `handleClick`. The name says nothing about what it does, so the click-listener dispatch code is hard to read and maintain. Each callback should get a name that states its effect, for example saving and closing the finish-cycle page.

In FinishCycleActivity, the companion's `handleClick` stores `activity.finished == true` under `KEY_FINISHED` through MMKVUtil and then finishes the activity. It is `@JvmStatic` because Java listeners call it directly. SwitchClickListener4, case 0, dispatches to it. AddBudgetTypeActivity has a `handleClick` too, which validates and sends a category budget, and ClickHandler, case 0, calls it. Since the same generic name covers unrelated actions, a switch over integer cases reveals nothing about what each branch does. I'll rename this one to `saveAndClose`, which matches its body, and update the class KDoc that links to it. The budget one becomes `saveBudget`.

This is a pure rename. Behaviour stays the same and the `@JvmStatic` annotation stays, so Java callers still compile against a static method. Every caller has to move to the new name. SwitchClickListener4 and ClickHandler are the two I know of, and I still need to search for other `handleClick` references in Java listeners or binding layouts. A test should check that the finish-cycle listener still saves the flag and closes the page.